The dialog that lists installed music players still casts its host activity to our base activity class every time it needs resources, the destroyed state or the fragment manager, even though the activity reference it gets from the dialog base class should already provide those. The casts add noise, and they would throw if the dialog were ever hosted by another activity. Some names also mislead: a field called albumArt holds the player app's icon, and the adapter list uses an m-prefix the rest of the code avoids. Please clean this up with no change in behaviour.

Today the player list dialog reaches its host through the inherited `activity` field, and in three places it first casts that field to `BaseActivity`. It does this to read `musicPlayerItemHeight` when sizing the list container, to check `isDestroyed()` before binding a row, and to call `getSupportFragmentManager()` when it shows `OverlayPermissionDialog` because overlay permission is missing. Nothing in those calls needs anything specific to `BaseActivity`. `getResources()` and `isDestroyed()` live on any Activity, and `getSupportFragmentManager()` lives on FragmentActivity. So the casts add nothing, provided the declared type of `activity` in `BaseDialogFragment` is a FragmentActivity or a subtype of it. That is the one thing I need to confirm before dropping them. If the field were only a plain Activity, the fragment manager call would no longer compile, and the casts would be doing real work.

The casts also assume every host is a `BaseActivity`. If another host ever opened this dialog, it would fail with a ClassCastException. A direct call on the field simply works. I considered keeping one typed local at the top of each method. That still keeps the cast and its assumption, so I prefer to call the field directly and drop the `BaseActivity` import, which then has no other use in this file.

While I am in here I am fixing two names. The adapter's `mItems` becomes `items`, so `setItems` now assigns through `this.items`. The comment in `onBindViewHolder` that mentions the field must follow the rename. In `PlayerViewHolder`, `albumArt` is misleading: it is bound to `ViewIds.playerIcon` and filled with `MusicPlayerUtils.getAppIcon(...)`, which is an app icon and not album artwork, so `iconView` fits better. Both fields are private to their inner classes, so nothing outside the file can depend on the old names.

The edge cases all stay as they are. The null check on `activity` still runs before `isDestroyed()` in bind, so a detached dialog still returns early, after `entity` has been stored. The height calculation still clamps the visible row count with `Math.max(1, Math.min(7, itemCount))` and multiplies it by the same dimension. That call has no null guard on `activity` now, and it will have none afterwards either. `getItemCount` still goes through `ListUtil.size`, so a null list still counts as empty.

The same pattern shows up in the neighbouring dialogs, and those need the same treatment. `OpenMusicPlayerDialog` casts for `runOnUiThread`, `getSupportFragmentManager` and `getPackageManager`. `DoNotAskAgainDialog` casts for `getResources`, and `EffectEditDialog` casts for `getString`. They also carry needless casts on `queryGift` and `getParcelable`, plus unclear local names such as `adFl`, `effect1` and a lambda parameter called `required`. Removing the `GiftEntity` casts probably depends on those methods already returning a suitably typed result, so I should check their signatures rather than assume.

Since behaviour should not move at all, a test should pin down what is already visible. The container height should equal the clamped row count times the item height, for counts of zero, one, seven and more than seven. The row for the package saved as the custom player should show its mark, and the other rows should leave it invisible. Each row's icon and title should match its entity. When permission is missing, tapping a row should save the choice and show the overlay permission dialog through the host's fragment manager. A compile of the module is the main check that the casts were redundant.